Identity objects are built from database rows by passing seven arguments by position, including a bare `true` and a visibility flag that lands in an "active" slot. Mixing up the order would compile silently, so construction should spell out which field gets which value.

Right now `IdentityProvider` builds `Identity` twice, both times positionally. It passes title, username, password, the SSH key, `idInDatabase`, a boolean and `encryptedWith`. In the single-lookup path the boolean is `identityDb.isVisible`. In the list path it is a literal `true`. Nothing at either call site says that this slot is `isActive`. Callers elsewhere are moving from `getEncryptedWith()`/`setEncryptedWith()` to plain `encryptedWith` property access, so `Identity` now exposes Kotlin-style properties. That means I can name every argument: `title`, `username`, `password`, `sshKey`, `idInDatabase`, `isActive`, `encryptedWith`.

I'm choosing named arguments over reordering or adding a factory. Naming keeps the calls nearly identical and guards against future parameter reordering. The `isVisible` → `isActive` mapping becomes visible instead of implicit. Behaviour must not change: `isShared` is still set afterwards in `also`/`apply`. A test should check that both paths produce identities with the same fields as before, especially `isActive` and `encryptedWith`.